The test for picking a city from the home screen's location sheet is too shallow. Today it only taps Choose Location, picks a city and checks that the home's location label reads "القاهرة - مصر". It does not check what the sheet shows before the user acts: the current place, the automatic-location switch and Choose Location, all visible and reachable. It also does not check that choosing a city turns automatic location off, or that the listed prayer times change afterwards. A regression in any of these would go unnoticed. The test should cover the whole flow a user sees.

The test in HomeAreaTest, aCityChosenFromTheLocationSheetBecomesTheHomesLocation, opens the sheet by clicking location_view. It then goes straight to manual_location_layout on the latest dialog, picks "مصر", and asserts that the destination is back at homeFragment and that location_text says "القاهرة - مصر". The label could update while the prayer list still shows the old city's times, and the test would pass. It never looks at the sheet's content either, so a sheet that hides the place name or the switch, or a switch left in automatic mode, would go unnoticed.

Before the tap, I want to capture the first prayer time the home shows. I add a small helper that polls the prayers_recycler until it has at least six children, sleeping and idling the main looper between tries, with a bounded loop so it cannot hang. It then reads prayer_time from the first child. The starting city is presumably Makkah in this test setup. After the return home, I read the first time again and keep polling, also bounded, while it still equals Makkah's. The lookups finish off the main thread, so the first read may be stale. The final assertion is that the two differ.

On the sheet, where the place shows depends on the mode. While the location is automatic, the place seems to sit in hint_name; otherwise it sits in location_name. So I check whether location_name carries the " - " separator and fall back to hint_name if not. Rather than pin one language, I match either "Makkah" or "مكة المكرمة". The switch, location_switch, may appear after an animation, so I poll AppStartTest.shown with idleFor steps before asserting that the place and the switch are both shown.

If the switch is checked, I click it off. Then I assert that PrefsManager's AUTO_LOCATION reads false, with true as the default so an unset preference cannot pass silently. A manual city choice should not leave automatic location on. I also assert that manual_location_layout is shown before clicking it, since the point is that a finger can reach it. I take the TextView and the CompoundButton from the dialog for this, which is why the CompoundButton import is needed.

Nothing outside this test changes. The existing wait at the end, which lets the new city's lookups land before the next test, stays as it is.